On a small phone screen, the notification settings list misbehaves. After a user turns off one switch, scrolls the list away and back, and then toggles another switch, a setting in a different row can change too. The "thank you" notification is one that gets changed this way. Each switch should save only its own setting, however the list has been scrolled. This matters because users end up with notifications on or off that they never touched, and the server copy of their settings drifts away from what the screen shows.

The notification screen is a ListView of switch rows inside the settings activity's content frame. On a tall test screen every row fits, so no row view is ever reused, and the existing settings tests never hit this. My probable cause is the adapter's handling of reused rows. Either a switch listener still points at an earlier row's key, or resetting the checked state while binding fires that listener and writes to the wrong preference. The adapter still needs a close look to confirm which. Whatever the fix is, I want a test that forces reuse rather than trusting a reading of the adapter.

I'll pin the screen small with the qualifier w320dp-h360dp so the list can't show every row at once. The test signs up a user, opens settings, taps the notification row and gets the ListView. It then clicks the information switch and waits until NOTIFI_SETTING_INFORMATION_KEY reads false. Next it scrolls down by a full list height, settles, scrolls back up and settles again, so rows go through the reuse path. It then clicks the update-notification switch and waits for NOTIFI_SETTING_UPDATE_KEY to go false.

The key assertion is on a row the user never touched. thankyou_notice, as held in the stored notice settings, must still be "1". To check that, the storedNotice helper has to copy thankyou_notice alongside good, watch and comment, because today it leaves that field out. Waiting on each preference change before moving on keeps the test from racing the save.